The roulette dialog scenes name their local sprites inconsistently. The background is called `f_sprite`, and the message sprite is `labels` in some dialogs and `label` in others. Readers have to work out what each sprite is. The names should be descriptive and the same across the bet-limit, insufficient-balance and confirm-spin dialogs, with no change in behaviour.

In `displayBetLimitExceedDialogBox`, the method builds three sprites. The first is the `dialogBg` background at 512, 300. The second is the bet-limit label at 512, 350. The third is the OK button at 512, 275. Each one is attached right after it is created. The background local is `f_sprite`, which is unclear and says nothing about what it holds. The label is `labels`, plural, even though it holds one sprite. `ConfirmSpinDialogBox` already uses `label` for its message sprite, so I'll follow that.

I'll rename the background to `dialogSprite` and the label to `label`. I'll do the same in `InsufficeintBalanceDialog`'s `displayInsufficientBalanceDialogBox` and in `ConfirmSpinDialogBox`'s `showDialogBox`. These are method-local variables, and each one is used only in the `attachChild` call right after it, so nothing else has to change. I'm keeping `okbtn` as it is. Positions, texture regions and attach order stay the same, so a test only needs to check that each dialog still attaches the same sprites.